The view-tree printer in LoginScreenExample is noisy. It declares a TextView and then casts into it, and it casts to ViewGroup again on every pass through the child loop. This is a readability cleanup. The printed output should stay exactly the same, and the method should be shorter and simpler to follow, like the related test code that is being tidied along with it.

Right now `print` checks `view instanceof TextView` and then declares a local `TextView textView = (TextView) view` just to read the text and hint. Further down it checks `view instanceof ViewGroup`, and inside the loop it casts `(ViewGroup) view` twice per iteration, once for `getChildCount()` and once for `getChildAt(i)`. None of this is wrong. It is only repetitive, and the repeated casts make the recursion harder to read.

Pattern-matching `instanceof` lets each check bind a typed variable, `textView` and `group`, so the separate declaration and every cast disappear. An alternative is a local assigned inside the branch, but that still needs one explicit cast, so it only moves the clutter around. Pattern matching needs Java 16 or later, so the build's source level needs a check. Behavior should not change at all: the same branches run in the same order and print the same strings. The existing output, or a test that compares the printed tree for the login layout, should still match exactly.